When the recipe search returns one extra recipe beyond the display limit, cooking mode shows every recipe it gets back, including that extra one. Only up to the limit should be shown, and the extra recipe should do nothing but switch on the "show all" button.

Right now the presenter turns every `RecipesSearchRecipe` in `recipes` into a `FoodCookingResult`. It then sets `showAllButton` from whether `foodCookingResults.size()` exceeds `MAX_RESULT_COUNT`. The comment says the query probably asks for one more recipe than the limit so we can tell whether more exist. Because nothing trims the list, that extra fourth recipe reaches `mView.showCookingModeResults` and gets shown. So the button flag is correct but the visible list is one item too long.

I'll cap the loop at `recipes.subList(0, Math.min(recipes.size(), MAX_RESULT_COUNT))`. Then only the first `MAX_RESULT_COUNT` recipes get transformed. The flag has to come from `recipes.size()`, not the trimmed result list, or it could never be true. Using `Math.min` handles short or empty lists without going out of bounds. A test should feed in four recipes and check that three are displayed with the button on. It should also feed in three and check that three are displayed with the button off.